The battle screen's delayed step tasks still depend on the old delayed-call utility, while the rest of the game is moving to a single timer utility. BattleScreen's step methods also have vague names like advance. I want one scheduling mechanism and method names that say what each step does.

TriggerBattleStepTask implements DelayedAction from games.util.core, and its run() just calls owner.advance(). RunBattleUpdateTask and TriggerBattleAltTask follow the same pattern with runUpdate and advanceAlt. The task exists only so a delayed call can run the step later. Those names don't say which step is which: advance is really the plates sliding out, runUpdate the plates sliding in, and advanceAlt the results display. I'm switching these tasks to the TimerCallback interface with onTimer(), and pointing them at BattleScreen methods renamed to slideOutPlates, slideInPlates and showResults. I could leave an adapter bridging DelayedAction and TimerCallback, but that keeps two scheduling paths alive for no benefit.

Everything that schedules these tasks has to move from DelayedCall to SimpleTimer.create(...).start(). That includes SequenceStep4Task's 10 ms follow-up, which must still run after fadeOutEnemy returns. BattleScreen needs the renamed methods, and they must stay reachable from this package-private class. The class comment should name the new method and timer. A test should pin down that when the timer fires, this task calls slideOutPlates exactly once, and not slideInPlates or showResults.